The save-options type that TiffSaver reads from now has different accessor names: start, limit, horizontal DPI, page-layout code and font-mode code. TiffSaver still calls the old names, so it no longer compiles, and TIFF export is broken with it. TiffSaver needs to read from the new accessors so that single-page and multi-page TIFF saving work again, with the same paging rules as before.

TiffSaver reads its paging settings from the request object. The first page is `getPageIndex()`, and the page count is `getPageCount()`. Only format 100 honours the count, and `Integer.MAX_VALUE` means every node in `pageSource`; every other format renders one page. In the multi-page writer, `endPage` is `actualPageCount + startPage` and is exclusive. The first page is encoded with the request's compression, resolution and colour mode, and later pages follow. The single-page path opens the page at the same start index and hands it to `ImageSaver.saveImage`. The options accessors have been renamed, so all of these calls now point at methods that no longer exist.

I am updating the call sites rather than keeping old-name wrappers on the options type. ImageSaver is moving to the same accessors, and a second set of names would only let new code drift between the two. The mapping is not one-to-one by name. Page index becomes `getStart`, page count becomes `getLimit`, and the encodePage arguments become `getPageLayoutCode`, `getHorizontalDpi` and `getFontModeCode`. I still need to check that each of these returns the value encodePage expects in that argument position. The paging arithmetic and the format-100 check stay as they are. A test should cover several cases: format 100 with a limit of `Integer.MAX_VALUE` writes every page; a finite limit starting at index 2 writes exactly the pages from 2 up to, but not including, 2 plus the limit; a non-100 format writes only the start page.